The collage screens each load sticker photos through their own copy of the bitmap loader, held in different packages and called under different method names. We want a single shared loader used the same way everywhere, so the copies stop drifting apart.

Right now this confirm-save listener imports BitmapLoader from the imageutil package and calls loadBitmap with the activity, the screen width and height from getScreenSize, true, null, and the sticker's path. The other listeners and editor activities do the same through copies in the bitmap, image and BitmapRenderer packages, under names like decodeSampled and loadScaledBitmap. That makes several near-identical loaders that are easy to change in one place and forget in another.

I'm moving every caller to the util package's BitmapLoader and its loadScaledBitmap method. It keeps the same argument order, so the call here only changes its import and method name. The null check on pendingBitmap and the flip-and-save task that follows stay the same. I still need to check that no imports of the old packages remain before deleting them. A test should confirm that saving a sticker through this listener still gives a flipped bitmap at screen size.